In the voice-recording list, each row works out its recording's duration on a background thread. Today it does this through the shared media player that is also used for playback. Scrolling or loading several rows at once can disrupt a recording that is playing, and recycled rows can show another item's duration or click handler. A recording that fails to load or play can also crash the app. Each row should show only its own duration and behaviour, and failures should be logged without crashing.

In onBindViewHolder, each bind subscribes to an Observable that calls MediaPlayerOperation.init(url) and then reads MediaPlayerOperation.getTotal() to get the duration. That helper is probably a single shared player, and the playback path uses MediaPlayerOperation too. So every bind re-initializes the player that may be playing another clip. I will use a private MediaPlayer that only measures length: setDataSource, prepare, read getDuration, and release it in a finally block so it is freed even if prepare throws. Adding a reset-and-restore step to the shared helper would still leave concurrent binds fighting over one instance. A throwaway player keeps playback apart from measurement.

Recycling is the second problem. The ViewHolder is reused while an earlier request is still running, and its result later sets tv_sound_time and the view_sound click listener on a row that now belongs to another item. At bind time I clear the text and the listener. In the result consumer I skip the update when holder.getAdapterPosition() no longer equals the bound position. That also covers NO_POSITION after the row is detached.

Neither subscribe call has an error consumer. In RxJava 2, if prepare throws on a bad url or a network error, the error goes to the global handler and probably crashes the app. I add a Throwable consumer to the outer load and to the nested playback subscription, each logging through LogUtil.d. Tests should check that a fast-scrolled row shows only its own duration, that playing clip A is not cut off while B loads, and that a bad url logs instead of crashing.